In the exam program's "Prüfen" review, the answer keys should follow the keyboard menu's zero-based setting, but they ignore it. With that setting off, pressing 2 should pick the answer numbered 2, yet keys and their hint texts still count from 0. Reviewers then mark the wrong answer, which corrupts stored results.

Today updateKeyboardHints picks the hint texts for SC_CHOOSE_ANSWER and MC_TOGGLE_ANSWER by calling isStartingWithZeroEnabled(). The key handler in ReviewActionListener asks owner.isStartingWithZeroEnabled() too, to decide whether to shift the key by one. The base method reflects the keyboard menu's choice, held in startWithZero. The exam's panel, though, answers true. So in that program both the hints and the key mapping are always zero-based, whatever the user chose.

I could drop the exam panel's override, but it may express an intent I have not traced, and other callers of the method still need a look. Instead, the two places that act on keys read startWithZero directly. ReviewActionListener needs that field to be reachable from its package, which I will check. I will also document that nothing asks the method any more. The other branch in the listener stays as it is: a number matrix without a matrix and a lower bound of 0 still shifts the key. The scan recognition test should pin this down: in "Prüfen" with the default menu setting, key 2 picks the answer numbered 2, and that answer is what gets stored.